The binding classes set text through several separate TextBindingAdapter classes that live in different packages. This file uses the one from v5. The text-setting call should use the standard androidx data-binding TextViewBindingAdapter. That gives one consistent, supported adapter instead of scattered custom copies.

CardDetailBinding fills four text views in its bindings block through v5.TextBindingAdapter.setText: titleText, subtitleText, priceText and amountText. Other binding classes each use their own TextBindingAdapter, from packages such as app.binding.text, bindingadapters and app.binding.adapters. These look like duplicated wrappers around the same job. I want every binding class to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Here that means changing the import and the four call sites. The nearby calls stay as they are: ViewBindings.loadImage, ViewBindings.setVisible, and the mapping where priceText shows the name and amountText shows the price text.

I could have kept a single project wrapper, but the androidx adapter already exists and the wrapper adds nothing that I can see. I still need to check whether the v5 version does anything extra, such as handling null. If it does, behaviour could change. The other binding classes move the same way, and callers of the old classes still need checking before those classes are deleted. A test should bind an item and confirm each of the four views shows its expected value. It should also confirm the texts are still set when hasPrice is false and the container is hidden.